The shared data helper is misspelled as DataUtlis, and its answer-bank loader is oddly called getDataAnswer3. Those names turn up in every fragment that loads content, and in the tests. That makes the code harder to search and read. The helper should be named with the correct spelling, and the loader should have a plain, meaningful name. Nothing the app does should change.

Every screen that loads content calls the helper as DataUtlis: getData, getDataLygy, getDataAnswer3, and getDramas in the tests. The misspelling and the trailing "3" are the only problems. Behaviour is fine, so this is a pure rename. I am renaming the object to DataUtils and getDataAnswer3 to getDataAnswer. I am not adding a forwarding alias under the old names, because that would leave the typo alive for new code. That means every import and call site has to move together: JFrag, YFrag, Fragttuuu, FragDt, PJQFragment, Z3Fragment, Z4Fragment, and the test's Z2 grid test, bankHas helper and plot test. Any other users need a project-wide search. While I am touching Z3Fragment, I will also rename the misleading previewTOP to previousTOP. Its callers need updating too.

In FragLook.getData, the local is also called dataUtlis, which reads as if it were the helper itself. It is really the shuffled list of LygyBean topics, so I will call it topics. The shuffle-in-place, the banner drawn from topics[0].qjds[0], and handing the same list to the adapter all stay exactly as they are. The existing GamesTest cases already pin down behaviour through the new names: the quiz bank lookup, the Z2 drama category, and the Z4 topic and "剧情顺序错误" toast. Having them compile and pass is the check that the rename changed nothing.